Running a scenario from its description screen can crash if the server reply is not valid XML. If the reply lacks a status, the screen reports whatever status the previous run left behind. Such replies should count as a failure. Separately, a cursor this screen closes should not be requeried when the activity restarts.

When a scenario is executed, the code builds the imonitor request and passes the reply to XMLfunctions.XMLfromString. It then calls getElementsByTagName on the returned document with no check. A non-XML reply probably yields null there and crashes. When there is no imonitor element, the loop never runs, so scenariostatus keeps its value from an earlier execution, and the success/failure check that follows reports stale news. I set scenariostatus to "failure" before the request and only walk the nodes when the document is non-null. The existing rule that the last imonitor element's status counts still holds. Other callers (Scenarios, UdpMessageReceiver) need the same guard, so I make it there too.

Earlier in the file, c1 is closed along with its database, but the activity still manages it. On restart the activity would try to requery a closed cursor. Calling stopManagingCursor before close avoids that. Tests should feed garbage, an empty imonitor-less reply, and a normal success reply.